The echo-center selection dialog only accepts a listener that implements `onItemSelected`, and it has no `createBuilder` entry point. Callers written against `createBuilder`, or against listeners that implement `onItemSelect` or `onSelect`, do not compile. These callers should work without breaking the existing ones.

Today `SimpleEchCenterDialogFragment` is built through `newInstance(manager, dataList, listener)`. `SelectItemListener` has one abstract method, `onItemSelected(int position)`, so every implementer must supply exactly that name. Other callers expect a `createBuilder` factory with the same arguments, and listeners that override `onItemSelect` or `onSelect` instead. I am adding `createBuilder` as a thin delegate to `newInstance`, so there is still one construction path. I am also turning the listener into a chain of default methods: `onItemSelected` → `onItemSelect` → `onSelect`, with `onSelect` empty. Whichever name an implementer overrides is the one that receives the position. The dialog keeps calling `onItemSelected`, though I should confirm that call site.

Once every method is a default, the interface has no abstract method left, so it is no longer a valid lambda target. I need to check whether any caller passes a lambda, and convert those callers. Default methods also rely on the project's Java 8 support, which I should verify. A listener that overrides both `onItemSelected` and `onSelect` only gets the first. Tests should pin down three things: a listener that overrides only `onSelect` receives the clicked position, existing `onItemSelected` implementers behave as before, and `createBuilder` yields a dialog equivalent to `newInstance`.